On two remote pages, the 91 remote and the third remote tab, pressing the left key or the 4 key transmits nothing because those keys have no code in the page's table. Every key shown on these pages should send a signal, and this needs to stay true.

The existing tests in PagesJobsTest cover sending from pages and the case with no emitter, but nothing checks that each visible key on a page actually produces a transmission. That gap is why a missing table entry, like the left key and 4 key on RemoteControlFragment91 and RemoteTabThreeFragment, goes unnoticed. Once those tables are complete, I want a test that locks the behaviour in for every key, not just the two that were broken. If I only checked those two IDs, the next hole in the table would slip by just as silently.

The test installs IrRecorder with an emitter present, hosts each fragment in a Robolectric FragmentActivity, and walks the shared KEYS array. Some IDs in KEYS probably do not exist on every layout, so findViewById can return null; those keys are skipped rather than failing. Before each click I clear recorder.transmitted, so a prior key's transmission cannot mask a silent one. The failure message is the page's simple class name, so it is clear which page has the gap.